A Peppermint request to a server that accepts the connection but never answers hangs indefinitely, because only connecting is bounded by a time limit. A stalled response should time out and retry like a connect timeout, then report error 2100.

Today PeppermintRequest sets only a connect timeout taken from the NetworkTimeChecker's time to wait. The existing HubTest case pins down connect timeouts by filling a one-slot backlog, so connecting itself stalls. A server whose OS accepts the socket, but which never reads or writes, gets past connect, and the read then blocks with no limit. The fix is to also set a read timeout on both POST paths. I floor it at NetworkTimeChecker.MIN_TIME_TO_WAIT rather than reusing the raw stored time. A stored value as small as 100 ms is fine for a connect, but it would probably cut off legitimate slow replies.

For the test, I extend the existing case and rename it to cover both kinds of timeout. I open a ServerSocket with a backlog of 50 that is never accepted from, and store 100 for peppermint_rq so the retries start from the stored time. I then request "stalled" and assert that the callback reply carries error_code 2100. Because of the floor, the reads probably wait 1000, 1000 and then 2000 ms. I do not assert timing here, only that the request gives up with 2100 instead of hanging.